In the wormhole star tab of My Learning, the daily task "看一节动画课" ("watch one animation lesson") leads nowhere useful today: tapping its status does not bring the learner to the animation courses. Tapping it should close the tab and leave the landing home scrolled to the row of animation (English) courses, so the child can start the task at once.

The star tab already lists the daily tasks in rv_task, and the current test only checks that the list fills. Going back to LandMainActivity is not enough, because the home is a horizontal scrollview. The animation courses sit in layoutEnglishCourseTab, which may be off screen. The home already reacts to bus events in a switch on event codes, so I plan to add a case 76. It calls animateScrollTo(scrollview, layoutEnglishCourseTab.getLeft(), 0). The task row posts that event and then finishes the tab. This fits better than a new intent extra or a new activity, which would rebuild the page. The exact code on the task side still needs checking where the status click is handled.

The test should keep a reference to the home before opening the tab. It then clicks tv_task_status on the row titled "看一节动画课" and waits for the tab to be finishing. After that it waits until scrollview's scrollX equals the row's left edge. It also requires that left edge to be greater than 0. Without that guard the check would pass even when nothing scrolled.